GeoRepositoryTest sets up Koin inside its one test, and the module it starts holds only the "io" dispatcher. The use cases the test drives also take a StringResolver from the app's modules to build their error messages. That is missing here, so those paths cannot resolve it. The Koin setup should move to per-test setup, register both dependencies, and serve every test in the class.

Right now knownPostalCodeIsSubmittedAndKept calls startKoin itself as its first statement, and the module binds only a CoroutineDispatcher named "io" to Dispatchers.IO. tearDown already calls stopKoin after each test. The use cases behind the repository probably look up a StringResolver for their error messages as well as the dispatcher. Without that binding, any path that builds a message would fail to resolve it. Also, any new test added to this class would have to repeat the startKoin call.

I'm moving the setup into a @Before method so it pairs with the existing @After. It keeps the "io" dispatcher on Dispatchers.IO and adds a StringResolver backed by ContextStringResolver over Robolectric's RuntimeEnvironment.getApplication(), so real string resources get used. This matches the setUp in the new LivenessPhotoRepositoryTest, though that one uses Dispatchers.Unconfined. I'll keep IO here because the backend-driven test already runs under runBlocking with it. The inline startKoin in the test has to go, or Koin would be started twice and would probably throw. The test itself, a known postal code being submitted and kept, should behave as it does now. The only difference is that the resolver is now there for any failure message.